The frontline-retreat unit behaviour no longer fits the rest of the AI code. The faction type has moved to a new package, and the game's queries for nearby enemies and for free retreat hexes, along with the way a faction reaches its AI, have been renamed. Until this class follows the new names, the project does not build. The retreat logic should stay exactly as it is. Adjacent enemies trigger a retreat or an opportunistic attack. With no enemies or no safe hex, the unit falls back to its original behaviour. This matters because the other unit behaviours are moving to the same names at the same time.

Right now the class imports `Faction` from `com.evranex.game.players`. It asks `game.findEnemiesInRange` with range 1 for adjacent enemies, both in `act` and in `isDone`. It asks `game.findRetreatHexes` for somewhere to go. It gets its target finder by casting `faction.getAiController().getStrategist()` to `TargetFinder` and then to `PrioritizingStrategist`. When either collection is empty, it resets the unit to `original`. Those names are changing across the AI package, and the sibling behaviours (`CautiousMovement`, `RangedAttackLocation`, `RangedAttackUnit`) are being moved in step. This class has to follow or it stops compiling.

I'm doing a pure rename and not touching the logic. The import becomes `com.evranex.game.faction.Faction`. The enemy query becomes `getUnitsNear`, keeping range 1 in both places so `isDone` still mirrors the start of `act`. The retreat query becomes `getFreeTilesAround`. I could keep delegating shims under the old names, but then two vocabularies would exist while the siblings have already switched. The name `getUnitsNear` doesn't say "enemies", so I still need to confirm it filters out the faction's own units. Otherwise `isDone` would never become true next to an ally. The same goes for `getFreeTilesAround`: the debug message promises "non-threatened" hexes, and I need to check that it still excludes threatened ones.

The strategist lookup now goes through `faction.getAi().getGame()` and keeps the same double cast as `RangedAttackLocation`. I'm not sure yet what `getGame()` returns. That needs a look, because if it isn't a `PrioritizingStrategist` the cast throws. Tests should pin down these cases. `isDone` is true with no adjacent enemy and false with one. `act` restores the original behaviour when no enemies are adjacent and when no free hex exists. The strategist cast succeeds for a normal AI faction.